Coloured lines in the player panel render wrongly. For text like "<col=ff0000>Hi</col> there", the colour tag converts correctly, but every other ">" in the line picks up a stray quote, so the closing tag is mangled. Coloured lines should come out as clean HTML labels.

In PlayerPanel, a line containing "<col=" is turned into HTML in a few steps. First "</col>" is rewritten as "</font>". Then "<col=" becomes "<font color='#". Finally every ">" becomes "'>". That last step is the bug. It is meant only to close the colour attribute, but it also hits the ">" of "</font>" and any other ">" in the text. So "<col=ff0000>Hi</col> there" becomes "<font color='#ff0000'>Hi</font'> there". The same pair of plain replaces appears in the later loop over widgets offset by 29451, so both places need the fix.

Rather than patching the blanket replace, I'll use one regex, "<col=(\w+)>" → "<font color='#$1'>". It rewrites only the opening tag and keeps the hex value, leaving other ">" characters alone. The "</col>" rewrite stays where it already is. Whether the second loop also needs that rewrite still needs a look.

The test in MainFrameTest will size Widget.widgets, call PlayerPanel.setText2(29451, ...) on the EDT, and assert that exactly one JLabel shows "<html><font color='#ff0000'>Hi</font> there</html>".